The frame preview card in showFramePreview still depends on opaque, unresolvable names. Its alignment comes from `c_2.f`, its text colours from `d2_2.U` with `baseColor` and `accentColor`, and its helpers are imported from packages that don't exist in the project. The card should build against the project's real types instead. That means the app's palette colour chooser, its text-colour holder, the widget defaults for the fallback media item, the player-widget helper for state and the widget scaling helper. Its look must stay the same: an opaque border from the cover's main colour, the accent colour on the content, and the content aligned to the start and centred vertically.

Today showFramePreview resolves the player state and falls back to a default media item when there is none. It then picks colours from the album bitmap through `WidgetDefaults(24).getDominantColorFromBitmap` with the arguments 0.5f, 0f, 0.4f, 1f, and wraps the resulting pair with `d2_2.U`. It tints the cover with `baseColor`, scales the size held in the Ref, and draws a RoundedFrame. The frame gets a border of `baseColor` with alpha forced to 1, a content alignment of `c_2.f`, and a FrameCardContent lambda that receives `accentColor`. Several of these names are unclear, and imports like `playerstate.createDefaultMedia` and `widgetcore.scaleSize` don't point at the project's real declarations, so the file can't be built against the rest of the code.

My plan is to map each name to the real API rather than add local shims. Colour choice moves to `PaletteColorChooser().chooseBestColor`, with the same four arguments so the pick doesn't shift. The pair goes into `TextColors`, whose fields are `dominant` and `contrast`. `dominant` takes `baseColor`'s place for the tint and the border, and `contrast` takes `accentColor`'s place for the content. `c_2.f` becomes `Alignment.CenterStart`, the same choice the palette-background preview makes. `createDefaultMedia` and `resolvePlayerState` come from WidgetDefaults and PlayerWidgetHelper, which is how FrameCardContent and the compact and wide widgets already reach them. The scaling helper is `app.widget7.scaleToFit`, and I alias it as `scaleSize` so the call site stays as it is.

Order still matters here. LocalSize has to be read before the Ref is overwritten, and FrameCardContent holds the Ref itself, so it sees the scaled size. The `copy(alpha = 1f)` stays so the border is opaque whatever alpha `dominant` carries. The no-player-state path must keep drawing through the default media item.

A test should render the preview with and without player state. It should check that the border colour equals `dominant` with alpha 1, that FrameCardContent receives `contrast`, and that the frame's alignment is CenterStart. It's also worth checking that the scaled size reaches the content lambda. Other files that still refer to the old names probably need the same mapping and are worth a look.